When a firmware upload over TFTP stops partway, because the client times out or sends an error packet, the server quietly stops and leaves a truncated file on disk. That file looks like a finished upload. A failed transfer should leave no file behind and should surface as an error.

Right now TftpServer sends the initial ack and then calls TftpReceiver.receive(). Inside the receiver, running out of retries while waiting for a block, or getting an opcode 5 error packet from the client, only logs and returns. To the server that looks exactly like a normal finish, so whatever blocks had already reached receiveFileWriter stay in the file, and later code can treat the truncated firmware as complete.

I'm changing the receiver so both of those failure paths throw an IOException carrying the same message it logs. In the server I'll catch that around receive(), delete the file named by filename, and rethrow. Rethrowing matters because the caller still needs to see the failure; swallowing it here would hide it the same way the early return did. The writer is probably still open when I delete, so I should check whether it gets closed first on this path, since on some platforms an open file won't delete.

Tests should cover three cases: a timeout midway removes the file and propagates the exception, an error packet does the same, and a successful transfer still leaves the complete file in place.